The fence-add continuation still uses unclear method names (`task.e()`, `AwarenessFence.a`) and a `FenceClientHolder` type that no longer matches the client holder in `GeofenceTriggerHandler`. It should use the readable public Play services calls and the handler's current holder type, with registration behaviour unchanged.

Right now `then` checks `task.e()` and, when it is true, combines the fence list with `AwarenessFence.a(fences)`. It then sends an update that registers that fence as "PLOT" with the pending intent. The comment says a failed prior task yields a completed null task, so `e()` must be the success check, and `isSuccessful()` is the readable name. I read `a` as the "any of these" combinator, so the "PLOT" fence fires when any region's location fence is true, and `AwarenessFence.or` says that plainly. The field and constructor also have to take `GeofenceTriggerHandler.ClientHolder`, the type the handler actually builds around its fence client.

`FenceRemoveContinuation` needs the same holder type and success check. An empty fence list probably never reaches this code, because the handler completes empty region lists at once with a null result. A test should check two cases. On a successful prior task, `updateFences` gets a request adding "PLOT" with the or-combined fence and the intent. On a failed prior task, the client is not called and a completed null task comes back.